The test pad keeps its own copy of the app's view lookup. It walks every window root by reflection, matches text or id names, and types into edit fields directly. That copy can drift from how the start command itself finds and acts on views, so a test can pass on the pad while the real start steps behave differently, or the reverse. Finding, clicking and typing on the pad should go through the same lookup and steps the start command uses. Tests then exercise the real path, and the pad loses its reflection-heavy duplicate logic.

Today `shown` reaches into `app` by reflection for its `roots` list and walks each root through a reflected static `walk` on `StartApp`. It keeps the last match as the topmost view, counting a TextView whose text equals the key or a view whose resource entry name equals it. `type` walks the found view and sets text on the first EditText. `click` finds the view and then calls `tap`. All of this mirrors logic the app object presumably already has for its own step commands, so there are two implementations of "which view is meant" and "how to click or type". Keeping them in sync by hand is the real problem, and reflection makes any rename in the app break the pad only at runtime.

I plan to have `shown` call `app.find(key, false)` and turn the IllegalStateException it throws when nothing shows into null, so `find`'s polling loop still works. I still need to check that the second argument really means "don't wait" and that the exception is the only not-found signal. `click` becomes a `click:` step, and `type` a `type:id=text` step, both run through `app.step` with an always-true condition. I'm adding a public `step` that runs a step and then settles, so tests can issue any start command step. I could keep the walker and just swap out the reflection, but that would still duplicate the matching rules, which is the whole complaint.

`type` does not settle afterwards, same as before. A text containing `=` in the type step depends on how the step parser splits, and that needs a look. With `click` no longer calling it, `tap` may become dead. Tests should pin that find prefers the front dialog over the activity below, that click fires the handler, and that typed text lands in the field.